The migration contract is inconsistent. Implementations, the interface and the first-run universal runner each use different member names for a migration's version and its "should this run" flag. I want one contract, so that the universal pass runs only migrations at version 9 or lower that mark themselves as required, in ascending order.

RunUniversalMigrationsUseCase keeps migrations with version <= 9, then filters on it.isApplicable(), sorts ascending by version and hands each one to the caller's action. The Migration interface is becoming property-based: a `version` val and an `isRequired` val whose getter defaults to false. It is documented as marking a migration that also runs in the universal migrations of a first initialization. isApplicable() does not belong to that contract, so the runner has to read `isRequired` instead. I keep the existing version bound and the ordering, and I update the class KDoc so it names the right flag. I don't add a compatibility function on the interface, because a second name for the same idea is what caused this drift.

Because of the default, any migration that doesn't override the flag (MigrationTo8 relies on it) is left out of the universal pass. The remaining implementations and every caller of the renamed migrate/startedResult/finishedResult members still need a look. A test should check that version 9 is included and 10 is not, that non-required and default migrations are filtered out, and that output is in ascending version order.